When a live stream ends, the end overview screen can show two stacked overview fragments: there are two "Continue" buttons, and the first copy may have a null logged-in user. The screen should show exactly one overview, with no loader covering it, and Continue should close it.

Today fetchLoggedInUser runs alongside fetchJoinedUsers, and both paths end in showOverviewFragment. That method uses addFragment, so when there are joined ids the container gets a second LiveStreamEndOverviewFragment on top of the first. The earlier copy may have been built before loggedInUser was set. The fix is to use replaceFragment, so the later placement removes the earlier one and only the copy with complete data remains. I could try to coordinate the two lookups so the fragment is placed once. Replace is simpler, and it matches what OrganizationSwitcherActivity and LiveStreamingActivity get in the same move. I also update the comment to say the later placement wins.

There is a catch. The fragment's onDestroyView destroys mLiveStreamingPlayerPresenter and mFollowUnfollowUserPresenter, and those are shared across the activity's copies. A copy that a replace removes would tear them down under its successor. So it should skip the destroy while isRemoving(). That skip deserves a check: it may also apply when the fragment is removed for other reasons, and other exits should probably still release the presenters. The test waits for the activity, counts exactly one "Continue", asserts no loader covers the screen, and checks that tapping continue finishes the activity.